In the monthly budget dialog, tapping add with the amount field empty, or holding only a comma, still saves a budget with no real amount. The dialog should show the amount error on the budget field and store nothing.

Right now the add button's click handler reads edtOptionBudget, turns every comma into a dot so "250,5" becomes "250.5", and hands the result straight to bnBudget.setBudgetAmount, then sets the month name and year. Nothing checks that an amount is there at all. So an empty field gives an empty string, and a lone comma gives ".", and either one goes through the usual storing path. That probably also brings the success toast and the following screen, which the new test checks do not happen.

I'll guard right after the comma swap. If the value has nothing left once dots and whitespace are stripped, I set context.getString(R.string.err_msg_amount) as the error on option_layout_budget and return before touching bnBudget. Doing the check after the swap means the comma and dot cases are one rule, and stripping whitespace catches input that is only blanks. The test clicks dash_option_btnAdd with the field empty. It checks that dash_layout_budget shows that error text, that no toast appears and that no activity starts. The existing "250.5" path must keep working.